The "Mine" screen can crash when the user leaves it while background work is still running. The header blur background is downloaded on a worker thread, and when the download finishes or fails the code posts back to the activity. If the fragment has already been detached, it has no activity and the app crashes. In the same way, the gender-change dialog closes itself on a timer, and that close can still fire after the fragment's view is gone. Leaving the screen at any moment should never crash, and late results should simply be dropped.

Right now `loadHeadBlureBg` starts a plain thread that opens the URL, decodes the stream into the field `mBitmap`, and then calls `getActivity().runOnUiThread(...)`. The IOException branch does the same to fall back to the cached "headBg" image. When the fragment is detached before the network returns, `getActivity()` is null and both paths throw a NullPointerException on the worker thread. The sex-change dialog has a similar problem: a fresh `new Handler().postDelayed` calls `mChangeSexDialog.getDialog().dismiss()` after a delay. Nothing ever cancels it, so it runs even after the view has been torn down, and that in turn triggers the dismiss listener.

For the download, I read `getActivity()` once into a local `Activity` right before posting, and return quietly if it is null. This is better than checking `isAdded()` and then calling `getActivity()` again, because the state can change between the two calls. Reading it into a local removes that race. I also decode into a local `Bitmap` that the UI runnable captures, so it no longer goes through the shared `mBitmap` field. If the method is called twice, one run's bitmap can then no longer overwrite the other's. One edge case remains. The activity can be non-null when I post but the fragment can still be detached before the runnable executes. The work inside the runnable writes to the cache and views, and I should check whether it touches `getContext()` or the view in ways that could still fail. If it does, a second guard inside the runnable would be needed.

For the timer, I keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. This drops any close that is still pending. Cancelling one specific runnable would mean keeping a reference to it. Clearing everything on a handler that only this fragment owns is simpler, and it also covers any later posts added to this handler. The comments near both spots should describe the new behaviour.

A test should pin down these cases. Detaching the fragment while a slow image request is in flight must not crash, on both the success path and the failure path. Leaving the screen within the delay after the sex dialog appears must not run the dismiss. Finally, staying on the screen must still show the blurred background and auto-close the dialog as it does now.